When the app opens on the saved "journeys" entry, the arrivals board comes up without a stop and asks for the location permission so it can find the nearest favourite. Because the board lives inside a tab, the request goes through the main screen. The user's answer probably stops at the main screen and never reaches the board. Granting the permission should let the board go on and look for the nearest favourite, without the user having to reopen it. I want that working, and I want a test so it doesn't break again.

The arrivals board, PIDActivity, sits in tab group 1 of TramTrackerMainActivity. When it has no stop, it needs location to pick the nearest favourite. Android hands a permission request from a screen embedded in a tab group to the hosting activity, so the answer arrives in the main activity's onRequestPermissionsResult. I still need to check what that method does today. Probably it handles only its own requests, or just drops the result. Either way the board never learns the permission was granted, so it never starts listening for a location.

I'll have the main activity pass the result to the screen that asked. I prefer this to giving the board its own way of asking, because the request has to go through the parent anyway. The request code should say whose answer it is, so the main activity doesn't consume answers meant for a child. Some edge cases still need a look: a denial, and the user moving to another screen in the tab before answering. In those cases the answer should probably go nowhere, or be ignored, rather than crash.

The test sets DefaultEntryScreen to 2 in the app's preferences and starts the main activity. It checks that tab 1 shows a PIDActivity and takes the last permission request recorded on the main activity. It counts the NETWORK_PROVIDER listeners, grants both requested permissions, and calls the main activity's onRequestPermissionsResult with that request's code. The check is that exactly one more network listener is registered, which shows the board's search has started. Last, it sends a network fix near the city so the board's handling of a location runs without error.